The device-control fragment for warm devices reaches into the shared device store through a scatter of differently named accessors. The same checks and lookups are spelled one way here and other ways in the fan-light, air-conditioner and group screens, for example "paired" in one place and "code connected" in another, or two names for the current home. The store is being settled on one set of names, so this screen needs to use them too. Its behaviour must stay exactly as it is: the same dimming, touch gating, timers and appointments.

Today this fragment talks to DeviceStore through several accessors. isPaired(deviceIndex) decides whether disconnectImg is drawn at alpha 0.5f or 1f, and whether the clean-code touch goes to ButtonTouchHelper or is simply consumed. getTimerEnd and getAppointmentEnd return the stored end times in milliseconds. Every place that drops a timer or appointment writes time and yuyuetime to zero through getData().homeLeftBeen.get(getHomeIndex()).itemList.get(deviceIndex), then calls save(). That zeroing runs after power changes, in the cancel handlers, when a countdown expires, and in the AudioTrack event handler.

The sibling fragments use other names for the same things. OperationFanLightFragment calls isCodeConnected, getEndTime and getCurrentHomeIndex. OperationConditionertFragment already goes through getInstance(), but pairs it with getHomeIndex and reads pairing codes through getCodes. The store is being reduced to one vocabulary: isConnected, getInstance, getCurrentIndex, getTimerEndTime, getAppointmentEndTime. Probably the old aliases are going away, so this file has to move over or it stops building. The edit is a rename at each call site, with no change in logic.

I could add thin wrappers in DeviceStore under the old names and leave this file alone. That would keep two spellings alive, which is the very problem. Another option is a local helper here that returns the current item, since the same long homeLeftBeen chain repeats about a dozen times. That would be tidier, but the other fragments keep the full chain in the same edit. A helper in only one screen would make this file differ from the rest, so I keep the chain and change only the names in it.

The part needing care is meaning, not spelling. isPaired and isCodeConnected both become isConnected, so I still need to check in DeviceStore that isConnected answers the same question isPaired did for this index. If it doesn't, the alpha on disconnectImg and the clean-code gate would silently flip. The same goes for getCurrentIndex against getHomeIndex. The zeroing must land on the home that holds deviceIndex, or it would clear the wrong item's timers. getTimerEndTime and getAppointmentEndTime must still return milliseconds with 0 meaning unset. The resume paths compare that value against System.currentTimeMillis(). They also build the three-byte PWMData frame from (end − now + 100) / 100, so any change of unit would break the frames sent to the device. The comments here still say "paired". I leave them as they are, on the basis that the check means the same thing.

Beyond this file, every other caller of the old names has to move too. That covers the fan-light, conditioner and group-warm fragments, plus any others that call the old names. Only then can the old accessors be dropped from DeviceStore. I'll search the project for isPaired, getData(), getHomeIndex, getTimerEnd( and getAppointmentEnd( afterwards to be sure none remain.

A test should pin down the behaviour that has to survive. With the device not connected, disconnectImg sits at 0.5f and the clean-code touch is consumed with no action. With it connected, the alpha is 1f and the helper runs. After a cancel, an expiry or the AudioTrack event, time and yuyuetime for deviceIndex in the current home read 0 after save(). A stored timer end 90 s in the future makes timerLin visible on resume and yields the same PWMData bytes as before.